The protocol message classes, `IntRange` among them, are built on a serialization runtime whose base class, stream types and methods have cryptic names such as `c`, `a_2`, `b`, `a()` and `g()`. That makes the classes hard to read, review and maintain, and it ties them to an unclear dependency. They should instead build on the standard protobuf nano runtime and its readable API. Wire behaviour must not change: the same fields and tags, zero values still omitted, and unknown fields still kept, so that the app's messages stay compatible.

Today `IntRange` extends `c<IntRange>` and overrides a handful of single-letter methods. `a(b)` writes fields 1 and 2 with `output.a` when they are nonzero, then calls the superclass. `a()` computes the size with `b.g`. `mergeFrom(a_2)` reads tags with `input.a()` and values with `input.g()`, and hands unknown tags to `super.a(input, tag)`. An extra override, `a(a_2)`, returns `j` and only forwards to `mergeFrom`. `reset()` clears the fields and sets `a = null` and `b_3 = -1`, which from their use are probably the unknown-field store and the cached size. Every call maps one-to-one onto a nano runtime operation, so I will port the class to `ExtendableMessageNano`. The fields become `unknownFieldData` and `cachedSize`, and the methods become `writeTo`, `computeSerializedSize`, `readTag`, `readInt32`, `writeInt32`, `computeInt32Size` and `storeUnknownField`.

Because nano's abstract parse method is `mergeFrom(CodedInputByteBufferNano)` itself, the forwarding `a(a_2)` override has nothing left to do, and I will drop it rather than keep a bridge. I will keep `reset()` under its current name instead of renaming it to `clear()`. Callers may depend on it, and the other classes differ on this anyway: `Mode` uses `reset()`, while `PlanQueryRequest` and friends use `clear()`. The wire contract stays exactly as it is. Tags 8 and 16 still read fields 1 and 2, and zero is still never written. A false result from the unknown-field call still ends the loop and returns what was read. No ordering between `first` and `second` is checked.

The same port has to happen in every sibling message, and `DailyEnergy`'s empty-array lock moves to `InternalNano.LAZY_INIT_LOCK`. I still need to check any callers that invoked the old single-letter methods directly. Tests should check several things. A round trip of nonzero values must work. Zeros must produce no bytes. `computeSerializedSize` must equal the bytes that `writeTo` emits. Unknown fields must survive a parse followed by a write.